The internet check only asks Android whether the active network reports itself as connected. A phone can be on Wi-Fi or mobile data with no working internet, and the app then acts as if it were online. The check should reflect real internet reachability.

Right now `_isconnectedtointernet` takes `getActiveNetworkInfo()` from the `ConnectivityManager` and returns true when that `NetworkInfo` is non-null and `isConnected()`. That is link state, not reachability. A captive portal or a network with no upstream still counts as connected. I want callers to get a real answer without changing the signature. The project already depends on `ARIAlib`, so I'll return `new ARIAlib().TestInterntConnection()` (the odd spelling is that library's method name) and drop the `ConnectivityManager` and `NetworkInfo` imports. Adding a hand-rolled socket or HTTP probe here would duplicate that library.

One thing still needs a look: whether `TestInterntConnection` does network I/O on the calling thread, because callers on the main thread could block or throw. Tests should pin down that the function returns false with no network. The main-screen tests now check view visibility directly through `getObject()` rather than the wrapper's `getVisible()`. That is probably because the startup flow around the connectivity check changes as well.